Opening a historic score detail page, or handing the member's info to a weex page, writes the user's national ID number into the debug log. The score pages are also fetched over plain http. The ID number should never appear in log output, and the pages should load over https. The pages must still receive the ID number so they keep working.

Today `enterHistoricDetailPage` builds the detail URL from an http base plus `idCard` and `cmptId`, then logs that whole URL. The method that reads `memberId`, `idCard` and `realName` from SPUtils logs all three before passing them to `jsCallback`. Both log calls carry the ID number. I'll switch the base URL to https and keep the ID in the query string, since the page needs it. For the log line I'll build a separate string from the base and `cmptId` only, which keeps it useful for debugging. Redacting inside KLog would be another route, but it would mean pattern-matching ID numbers. The user-info log simply drops the `idCard` field, and the callback payload stays as it is.

The same problem probably appears elsewhere. The history fragment logs its home URL with the query, and the module logs converted params. Those get their own fixes, and other log sites still need a look. Tests should use a full-length ID, because a short value like "110" could match by accident. They should assert that the rendered detail URL is https and still carries the ID, and that no ShadowLog message contains it.